On the recommendation list, items with a picture URL never show their image. Only items without a picture get the default barcode placeholder. Every item that has a URL should show its product picture so shoppers can recognise the goods.

In the adapter's item binding inside RecommendActivity, when `ri.pic` is empty the code sets `ih.mGoodsPic` to `R.drawable.barcode_default_pic`. When a URL is present, nothing touches the image view at all. So the real picture is never fetched. Because rows are probably recycled through a view holder, a row can also keep whatever image the view already had, such as the placeholder left from an earlier item. The fix is an else branch that loads `ri.pic` into `ih.mGoodsPic` with Phenix, Taobao's image loader, via `Phenix.instance().load(...).into(...)`. Using the shared loader handles async fetching and caching, which is better than decoding images by hand on the list thread.

This needs a new Phenix import. The empty-URL path stays as it is. I should still check whether Phenix cancels a pending load when a recycled view is rebound to an empty-URL item. If it doesn't, a late image could overwrite the placeholder. A test should check that items with a URL trigger a load into the goods picture. It should also check that items without one show the default drawable even after scrolling through recycled rows.